In the express-details view model, every network call fetches the header API into a local variable named `js` before calling a method on it. This happens in retrieving and viewing the candid picture, courier take-back, putting an item on again, resending the SMS, modifying the phone number and finding the beacon. The name says nothing about what the value is, and readers may take it for JavaScript or JSON. The locals should get a descriptive name that matches the `headerApi` property they come from. No behaviour should change.

Each request method in ExpDetailsVM does the same thing. It takes `NetWorkRequestUtil.getInstance().headerApi`, stores it in a local `val js`, and then makes a safe call such as `js?.retrieveCandidPic(...)`, `js?.courierGetBack(...)`, `js?.againPutOn(...)`, `js?.sendExpSmsAgain(...)`, `js?.modifyPhone(...)`, `js?.viewCandidPic(...)` or `js?.beaconFind(...)`. Each call passes an anonymous `ApiDelegate.RequestListener` whose `success` branches on `data.code`. The local exists only to hold the API object. Its name is unclear and hides what the object is, and that is the whole problem.

I will rename each local to `headerApi`, mirroring the property it reads. I am not inlining the expression into a single call chain like `NetWorkRequestUtil.getInstance().headerApi?.beaconFind(...)`. The lambdas and listener bodies are long, and keeping the local keeps the call site readable. Keeping it also means the edit cannot change evaluation order. Pulling the API into a class-level property is another option I am not taking. That would alter when `getInstance()` is consulted, and the current per-call lookup may matter if the instance or its header API can be rebuilt, for example after a token change.

Scoping is the main edge case. The locals in `againPutOn`, `sendExpSmsAgain` and `modifyPhone` sit inside `confirm()` callbacks of anonymous dialog listeners, so I need to confirm that `headerApi` does not shadow a member of those listener types. `CommonDialog.OnConfirmListener` and `ModifyPhoneDialog.OnConfirmListener` probably expose no such member, but I will check. I should also check whether ExpDetailsVM or ActivityViewModel declares its own `headerApi`. If one does, the new local shadows it within the method, which is harmless and triggers no compiler warning. The nullable type and the `?.` safe calls stay exactly as they are. A null API still means the request is silently skipped, and in `retrieveCandidPic` and the other methods that call `showLoadingDialog()` first, the loading dialog is left showing. That is existing behaviour and outside this rename.

Nothing else needs to change. The locals are private to each method, so no callers, layouts or other classes refer to them. I will search the file for any remaining `js` local I missed so the naming ends up consistent, with every occurrence in this class renamed together.

On testing, the change is purely lexical, so a passing build is the main proof. If there are unit tests around this view model with a mocked `NetWorkRequestUtil`, they should still show each method calling the right header API endpoint with the same arguments: `expDetailsId`, `db.bean!!.id`, `id`, `id.toString()`, and `id` with the phone. They should also show that the loading dialog is dismissed on success. A test should not depend on local variable names, so nothing there should need editing.

The review is quick: seven identical substitutions, each confined to its own method. I will glance at each call site to confirm the method name and arguments after the renamed receiver are byte-for-byte unchanged.